The download model classes call Kotlin runtime helpers through short, unclear names such as s_2.e, s_2.d, s_2.a and a j_2 marker type in their synthetic default-argument constructors. Nobody reading QueueItem, HistoryItem or the URL helpers can tell at a glance that these are null-parameter checks, null-result checks and null-aware equality. I want these call sites to refer to the standard Kotlin runtime helpers by their real names, across the download code, with no change in behaviour. The code then reads plainly and links against the library everyone expects.

QueueItem relies on three helpers from a class called s_2. In the main constructor, s_2.e guards url, filename, destinationFile and temporaryFile, and the other arguments may be null. When filename is empty, the constructor falls back to destinationFile.getName(), and s_2.d guards that result under the label "getName(...)". equals() compares id, downloaded and retryLater directly, uses Double.compare for sortOrder, and passes every object field through s_2.a, which works as a null-tolerant equality. The second constructor takes a defaultsMask and a trailing j_2 marker. It fills in defaults by bit: 1 for id, 16, 32, 64 and 128 for downloaded, entityTag, retryLater and sortOrder, and 1024 through 16384 for the last five nullable fields.

Functionally this is correct. The problem is readability and dependency hygiene. The names give a reader nothing to go on, and the same three roles map exactly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for argument checks, checkNotNullExpressionValue for checks on a value a call returns, and areEqual for equality that accepts nulls. The marker parameter plays the part of kotlin.jvm.internal.DefaultConstructorMarker. It only tells the synthetic constructor apart from the real one and is never read.

I will swap the references one for one and leave every condition, mask value and message string as it is. I could keep the s_2 and j_2 names and add comments, but that keeps an odd dependency that the rest of the project is moving away from. HistoryItem, GoogleUrlKt and DownloadServiceModel need the same treatment. In DownloadServiceModel that also means replacing the callback type na.l_2 with kotlin.jvm.functions.Function1, and the Logger import now comes from the logging package. A half-finished change would leave some files on the old helpers and others on Intrinsics, so all callers should move together. Anything still importing oa.s_2 or oa.j_2 needs a search afterwards.

The main edge case is the marker type. The synthetic constructor's signature changes from j_2 to DefaultConstructorMarker, so every caller that passes a marker, usually null, has to still compile. Those callers probably sit in queue-building code and should be checked. HistoryItem's nested DownloadStatusLookup has the same marker constructor. The messages passed to the checks ("url", "filename", "getName(...)") stay the same, so any error text that depends on them stays the same too. areEqual has to match the old s_2.a exactly on null handling: two nulls count as equal, and one null counts as unequal. That matters for nullable fields such as size, entityTag, mediaStoreId and referer.

The empty-filename fallback keeps its behaviour. An item built with filename "" still takes its name from destinationFile, and the new check runs on that value instead of the old one. The first check runs before any assignment, so a null url still fails straight away rather than leaving a half-built object.

Tests should cover these points. Constructing QueueItem with a null url, filename, destinationFile or temporaryFile throws, and the message names that parameter. An empty filename becomes the destination file's name. equals() treats two items that both have null optional fields as equal, and treats items that differ only in a nullable field such as referer as unequal. The mask constructor applies each documented bit, so mask 31744 nulls mediaStoreId, contentType, userAgent, cookies and referer. For HistoryItem, fromRawValue returns a status for a known label and null otherwise. For the Google helper, a google host with path "url" is unwrapped and other links come back unchanged.